The device-add-by-ID screen builds its fragment transaction with calls whose purpose is unclear (`s`, `i`) and a tag constant, `TAG66`, that is probably not the one the QR-code fragment uses. The input fragment should reliably show in the content frame and be findable under the QR-code fragment's tag.

Right now `DeviceAddByIDInputActivity` begins a transaction, calls `.s(...)` with the content layout id, a new `DeviceAddByIDInputFragment` and `DeviceAddByQRCodeFragment.TAG66`, then `.i()`. Those names are unclear and probably do not match the standard `FragmentTransaction` API. The comment above it says the input fragment is registered under the QR-code fragment's tag on purpose, so lookups by that tag find it. A stray constant like `TAG66` would quietly break that lookup. I use `replace` and `commit` with `DeviceAddByQRCodeFragment.TAG`, the same pattern I am applying in `OnBoardingActivity` and `DeviceAddWifiCheckActivity`.

I keep this transaction off the back stack, as it is today, because it is the activity's first content. I use a plain `commit` rather than a state-loss variant, matching the sibling activities. The same pass also renames service calls in the fragment, such as `getCurrentHomeId` and `reqAddShareContact`, and those callers need checking too. A test should start the activity and assert that `findFragmentByTag(DeviceAddByQRCodeFragment.TAG)` returns a `DeviceAddByIDInputFragment` and that the back stack is empty.